Activity request and result codes are hardcoded as bare numbers across the app. The store front uses 2021, and hooks, the redeem flow and the player use others. Each caller has to agree on the same literal, and that drifts easily and reads poorly. Every sender and receiver should refer to one shared, named value per code.

Right now StoreFrontDefaultHandler.handleActivityResult claims only request code 2021 and returns false for anything else, so the caller can route the result elsewhere. StoreFrontPlayerHandler checks the same literal, and AppIntroActivity lists 2021 among the codes that end the intro. Nothing ties these together. If whoever launches the store front for a result ever changes its code, these checks quietly stop matching. I want the number to live on APStoreFrontActivity as STORE_FRONT_REQUEST_CODE, since that activity owns the launch, and every check should reference it.

The behaviour has to stay identical. The constant must keep the value 2021, the comment has to name the constant instead of the number, and the "claim only this code" rule stays. The same cleanup covers the other literals: UrlSchemeUtil request codes, the HookScreenManager hook codes, APRedeem's redeem code, and PlayerContract.NO_REQUEST_CODE in place of -777. A test should check that a result with the store-front code is handled and that any other code returns false.